The adapter for the employee access screen repeats the same statement in all four checkbox listeners (Add, View, Edit, Delete). Each one stores the row's four box states in rowChecks. If someone changes the order of the array or adds a column, they must edit four copies and keep them identical. Missing one would make the restored checkboxes disagree with what the user ticked. I want that bookkeeping defined in one place, with behaviour exactly as it is today. That means the same order of Add, View, Edit, Delete, the same key, and the listener still notified on every change.

Today each of the four setOnCheckedChangeListener lambdas in the adapter ends the same way. It puts into rowChecks, keyed by optionId, a new boolean array read from holder.Addselect, Viewselect, Editselect and Deleteselect. Only after that does it call listener.onCheckboxStateChanged. The four copies are character-for-character the same. Nothing enforces that, so any future edit to one listener could quietly break the order that the rebinding code relies on.

I plan to move that statement into a small private method that takes the ViewHolder and does the put. Each lambda then calls it in the same spot, just before notifying the listener. I considered letting the caller build the array, or passing the four booleans in, but then the order would be spread across call sites again, which is the problem I am trying to remove. Having the method read straight from the holder keeps the Add, View, Edit, Delete order in a single line. I will document that order on the method, since the code that restores the checkboxes probably indexes the array by position.

The one thing to check is optionId. The method reads optionId itself instead of receiving it. That only compiles and behaves the same if optionId is a member of the adapter and not a local in onBindViewHolder. I need to confirm that before relying on it. If it turns out to be a local, I will pass it in as a parameter. Either way, each lambda should use the same key it uses now. The call must also stay ahead of listener.onCheckboxStateChanged, so the stored state is current when the activity reacts.

The activity side is being tidied along the same lines, with onCheckboxStateChangeds handing existing positions to onCheckboxStateChanged. No other code in the adapter should need to change. A test should toggle each of the four boxes on a row and assert that rowChecks holds the expected array in Add, View, Edit, Delete order under that row's option id. It should also assert that the listener still fires on both check and uncheck.